After cutting out a photo, the user lands on the image display screen with only the preview, and the advanced editing step for the fresh cut never opens. When a new cut arrives, the user should go straight on into the advanced editor, carrying that cut's data with them, so the cut-paste flow continues without a dead end.

Today ImageDisplayScreen reads the "imgPath" extra, decodes it into the image view and then goes on to the ad check. Any other extras on the launching intent are ignored. When the screen is reached right after a cut, the intent probably already carries what EditActivity needs, yet nothing forwards it, so the edit step is skipped. I'll treat the presence of EditActivity.croppedImagePathExtra as the sign of a fresh cut. I'll copy the incoming intent and retarget it with setClass, so every extra passes through unchanged and I don't have to list keys one by one. I'll keep the existing preview and ad logic as they are.

Opening the editor with no such extra must not happen, so normal viewing stays as it is. One open point: if this activity is recreated with the same intent, the editor could open again, which still needs a look. A test should check that the editor starts only when the cropped-path extra is set, and that all the original extras reach it.